The main activity and a few related classes produce redundant-cast lint warnings. Examples are casting every `findViewById` result to the type it already returns, storing a value in a local only to pass it on the next line, and wrapping integer division in `Math.floor`. This noise hides real warnings and makes simple setup code harder to read. The wanted outcome is a warning-free, shorter version of the same code with no change at all in behaviour. The ViewPager, tabs, wallpaper preview, widget-warning button, widget preview and color picker must keep working exactly as they do now.

Today `onCreate` in ActivityMain looks up each view and casts the result to the field's or local's type. That applies to the ViewPager, TabLayout, wallpaper ImageView, warning Button, widget preview ImageView, and the color-picker title, image and close button. The cast on `popupColorPicker` is to `View`, which is the most general type `findViewById` can return, so it does nothing. `setWallpaperPreview` fetches the wallpaper into a local `Drawable` and hands it straight to `setImageDrawable`. None of this is wrong, but the IDE flags every one of these casts.

The casts are redundant because, with the androidx AppCompatActivity and a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. So I can drop the casts and let inference do the work. I'd rather do that than add suppression annotations or switch to view binding. Suppression would leave the clutter in place. View binding would be a much larger structural change for what is meant to be a pure cleanup. For the wallpaper preview, I'll pass `wallpaperManager.getDrawable()` directly into `setImageDrawable`. The call order stays the same: the drawable is fetched, set, and then `setAdjustViewBounds(false)` runs.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast at each assignment. If a layout ever declared the wrong widget type for one of these ids, the ClassCastException would still surface in `onCreate`, at the same point as now. Null handling doesn't change either, because a missing id still yields null and the following `setOnClickListener` or `setOffscreenPageLimit` call fails exactly as before. Once the local goes, the `Drawable` import in this file may be unused. I need to check whether anything else in the class still refers to `Drawable` before removing the import.

The same tidy-up applies to the neighbouring classes so the whole module is consistent. In FragmentWallpaper, the six thumbnails are cast to ImageView only to call `setOnClickListener`, which lives on View. Those casts can simply go, and with them the now-unused ImageView import. In ActivityStartUp, ClockWidgetStarter and ClockWidgetReceiver, single-use locals for an Intent, a ComponentName and a WidgetDraw can be inlined into their one call site. In WidgetDraw, `(int)Math.floor(hour/10)` is already integer division. Flooring an integral double and casting back gives the same value, so plain `hour/10` and `min/10` are equivalent for every input, including the 0 to 59 range the comment describes.

One subtlety in the fragment: without a cast there, a view of an unexpected type would no longer throw. That's harmless, because any View accepts a click listener and the handler never treats the view as an ImageView. In ClockWidgetStarter, the PendingIntent request code and flags stay the same, so replacement of the pending alarm is unaffected.

No new logic needs a dedicated test, but a check should pin down that nothing shifted. The project should build without the redundant-cast warnings. The main screen should still show three tabs that survive switching, the wallpaper preview should appear once permission is granted, and the color picker should open and close. For the widget, the digit split for hours 0 to 23 and minutes 0 to 59 should give the same tens and units as before. A small unit check on `hour/10` and `hour%10` would cover that cheaply.